The profile-editing screens send and receive EventBus events using bare integer codes like 16–22, and the login screen matches on 1. These magic numbers are easy to mistype or collide, and they hide what each event means. The codes should be named and shared, so senders and the listener in MineDataActivity stay in step.

Right now MineDataProvinceCityActivity finishes by sending an Event with code 20 and the province-plus-city string. MineDataActivity.onListenEvent tells the field types apart by comparing event.code with literals 16 through 22. The same number also appears in whichever edit screen sends that event. Only a Chinese comment next to each branch says what the number means. If a sender and the receiver ever drift apart, the update is silently dropped. LoginActivity does the same thing with code 1 for the area selector.

I plan to refer to every code by name from the existing model.event package, through an EventCode holder next to Event. I'll replace each literal in the senders and in the listeners together, so no site is left on a raw number. The values have to stay the same as today: 20 for area, 1 for the login area selector, and so on. Then the sending and receiving sides still line up, and any other subscribers still matching on raw numbers keep working, though that still needs a look. A test should send each named code and check that the matching MineDataActivity field gets updated.